The OrgDetailTreeActivity subcomponent class and its nested LoginPasswordFragment subcomponent class in the generated Dagger component have no constructors that accept their builders. The builders therefore have nothing to call to create these subcomponents, and the fragment's members injector is never set up. Both need to be constructible from their builders so the injection graph compiles and works.

OrgDetailTreeActivitySubcomponentImpl implements the ContributeOrgDetailTreeActivityInjector subcomponent interface. Its nested LoginPasswordFragmentSubcomponentImpl, a non-static inner class according to its doc comment, holds a loginPasswordFragmentMembersInjector field. That field is filled by an initialize step whose comment says each step reads the field set by the step before it. Neither class defines a constructor that takes its builder, so the builders' build methods probably cannot instantiate them, and initialize is never run.

I will add a private constructor to each class that takes its own builder type and asserts the builder is non-null. This matches how the other generated subcomponents are probably written, and it keeps construction restricted to the builder. The activity constructor only needs the assertion. The fragment constructor also has to call initialize(builder) so the members injector exists before injection happens. I still need to check that the builders call these constructors. A test should inject a LoginPasswordFragment inside the activity subcomponent and confirm its members are populated.